The viewer's two-argument action handler (ad clicks and the upvote/comment actions) still calls an older set of helpers on the viewer fragment for checking comic mode, sending analytics and getting the hosting activity. The fragment itself now uses different members for these, so there are two parallel ways to do the same thing. The handler should go through the same comic-mode check, event logging and host lookup as the fragment, with no change in which events fire, their parameters, or when the comment screen opens.

Right now the handler's ad-click branch opens the URL through the event tracker when a context exists. It then reports VIEWER_C_CLICK_AD or VIEWER_CLICK_AD with the ad id, choosing between them with isComicViewer(), and sends the AdvertisementClick request. For the support-status actions, ordinal 1 upvotes through the view model and reports VIEWER_TOP_CLICK_UPVOTE. Ordinal 2, when episode comments are enabled, reports VIEWER_UPVOTE_CLICK_COMMENT with title and episode and reads the magazine category, falling back to 0. It then proceeds only if getMainActivity() returns non-null. Every one of these calls goes through sendAnalyticsEvent, isComicViewer() and getMainActivity(), while BaseViewerFragment already branches on its isComicMode property and is moving its own reporting to logEvent.

I want the handler on the same members as the fragment: isComicMode, logEvent and dialogHost(). The same switch is happening in ViewerActionLambda. I could keep the old helpers as thin delegates, but then the fragment keeps two names per concept and callers can drift apart. Switching the callers directly is cleaner. Event names, parameter maps and the null argument to the upvote event stay exactly as they are, and the non-null check on the host still guards the comment path.

I still need to confirm that isComicMode means the same thing isComicViewer() did, and that dialogHost() returns something offering what the rest of the comment branch uses. The navigation.navigate import probably becomes unnecessary, but I have to check that nothing left in this file relies on that extension before dropping it. Tests should pin down that a comic-mode ad click logs VIEWER_C_CLICK_AD and a non-comic one logs VIEWER_CLICK_AD, both with the ad id and the click request. Upvote should log VIEWER_TOP_CLICK_UPVOTE. The comment path should do nothing when the host is null and should use 0 when the magazine category is missing.